The tempban command parses its duration into a variable named `to`. The name doesn't say the value is in minutes, and it reads like a destination. Rename it so the unit is clear to readers. The kick message, broadcast and ban handling should behave exactly as they do now.

In tempbanCommand, the two-argument branch parses args[1] into an int called `to`. If parsing fails, it sends "The Timeout must be a number!" and returns. Otherwise the value goes to three places: the kick message for an online target, the BanListener constructor, and the broadcast. All three treat it as minutes, and the nearby comment says the duration is in minutes. The name `to` hides that unit. I'll rename it to `minutes`, which matches the strings it is spliced into. That seems better than adding a comment or splitting it into a separate duration type, since it is purely a readability fix. It fits the similar local renames in timeCommand and warpCommand.

The variable is local to the branch, so every use is in this block. BanListener's parameter is positional, so nothing outside the file needs to change. Behaviour should stay identical: same parsing, same early return on bad input, same message texts and same call to BanListener. A test should check that the kick text and broadcast still say "N minutes" and that a non-numeric argument still produces the error message.